The code-rowset variable that ResourceMediator hands to mapBatchErrors when a BatchException is caught is named tmpRowSet. The name says nothing about its role. It should carry a name that says what it holds, matching the same variable in the project and activity mediators, so error mapping is easier to follow.

In the resource code save path, ResourceMediator declares a PrmRowSet named tmpRowSet as null before the try block. In the catch for BatchException, it passes that variable as the code rowset to mapBatchErrors, along with "ResourceId" and rsRsrc, then rethrows. An existing comment notes that the variable is never assigned here, so null reaches mapBatchErrors. ProjectMediator and ActivityMediator have the same pattern, where the variable is set to whichever split rowset is being batched. "tmp" hides that purpose in all three.

I'm renaming it to batchCodeRowSet in the declaration, the catch call and the comment, and doing the same in the project and activity mediators so all three read alike. This is a pure rename. Behaviour does not change, and the resource path still passes null. Whether that null is right is a separate question that still needs a look, not part of this naming cleanup. Existing tests of batch error mapping should pass unchanged. The compile, plus a grep for leftover tmpRowSet in these mediators, is the real check.